The application's scheduled jobs never run, because nothing starts the Quartz scheduler when the web application comes up. It should start together with the application and stop cleanly when the application is shut down, so timed work actually happens and no scheduler threads are left behind.

StartStopServlet's init already validates the settings and throws "settings are invalid" when they fail. That exception is caught and logged. Its destroy disconnects the AS400 connections, the login helpers and the DB connection pools. Nothing ever touches QuartzHelper, so the scheduler is never started or shut down. I will start the scheduler at the end of the init try block, after the settings check. That placement means a bad configuration skips the start: the throw jumps straight to the catch. Any failure inside the start itself is logged by that same catch.

In destroy I will stop the scheduler first, in its own try/catch that logs the error. That way a failure there cannot prevent the connection and pool cleanup that follows. Stopping it before the connections close is probably right, since running jobs likely depend on those connections. One thing to test is whether stopping a scheduler that was never started is harmless; that needs a look in QuartzHelper. A test should confirm the scheduler does not start with invalid settings, and that destroy still disconnects the pools when stopping throws.